In the analytics tracker's constructor, the GoogleAnalytics instance sits in a local variable named `tag`. That name says nothing about what the object is, and it makes the setup harder to read. Rename the local so it plainly names the analytics instance. Behaviour must not change.

The private constructor of AnalyticsTracker gets the GoogleAnalytics singleton from the application context and turns dry run off with setDryRun(false). It then builds the tracker from R.xml.global_tracker and sets the &uid and &cd1 parameters. The singleton is held in a local called `tag`, which misleads a reader: it sounds like a tag or label, not the analytics instance. I am renaming it to `analytics` to match its type. This is part of a wider cleanup of unclear names, such as the parameter renames in PicturesProvider (fileName/folder to imageId/imageName, index to objectId).

The variable is local to the constructor and used only on the three lines that set it up. So the rename reaches nothing outside the constructor and changes no behaviour. The dry-run flag, the tracker config resource and the parameters all stay exactly as they are. A test is hardly needed. Compiling the class and checking that the tracker is still built as before should be enough.